The guide screen can crash when it is paused before it has finished loading. The view that plays the guide animation is only made after a background loader decodes the bitmaps, but pausing the activity in that window still tries to pause the view. Leaving and coming back during loading should not crash, and once loading is done the guide should appear and play normally.

In Guide.onPause, the code calls mView.setInit(5) whenever Util.isNotNull(Constants.DIE_CHK) passes. It never checks whether mView exists yet. The GuideView is created and added to play_frame only after the loader thread has decoded the bitmaps. So a pause that arrives while the loader is still working dereferences a null mView. The fix I want in Guide is to guard on mView being non-null next to the DIE_CHK check. A paused view that does not exist yet has nothing to pause. The view made later begins in its normal state, so skipping the call loses nothing. I'd rather not hold off the pause until loading finishes, and I'd rather not build the view early, because both would change how loading works.

For the test, GuideTest.open currently builds the activity and then waits for the GuideView. I'll split the waiting-and-surface part into a helper that takes an ActivityController. Then a new test can build the activity with setup(), call pause().resume() right away while the loader is probably still decoding, and feed that controller to the same helper. The test should confirm that the view is still added afterwards and that the guide still plays through, with no crash on pause.